The generated data-binding classes for the follow and user-info screens, including the follow recommendation item, call and override base-class and adapter methods under short, unclear names (A0, S0, y0, x1, F0, S, e1, D0, AppCompatResources.d and similar). These names do not match the androidx data binding and AppCompat APIs these classes build on, so they probably neither compile nor override correctly against the real library. The classes need to use the library's real method names so they build, hook into the binding lifecycle and stay readable, with binding behaviour unchanged.

Right now the follow-item binding builds its view array through D0, tags its root with e1 and starts a full rebind with A0. It declares A0, y0, x1, F0 and S as @Override methods. It loads drawables through AppCompatResources.d, sets the icon background through ViewBindingAdapter.b and sets the nickname through TextViewBindingAdapter.A. None of these are names that ViewDataBinding, AppCompatResources or the androidx binding adapters declare. The @Override annotations will probably fail if the base class declares the real lifecycle methods. If they are accepted somehow, the framework would still never reach S, because it calls executeBindings. Either way, the class is cut off from the binding machinery.

Each short name has a clear counterpart, and the body shows which one. D0 is called with the component, root, view count 6, sIncludes and sViewsWithIds, so it is mapBindings. e1(root) in the constructor is setRootTag. A0 resets mDirtyFlags to 0x2L and asks for a rebind, so it is invalidateAll, and the S0 it calls is requestRebind. y0 checks for non-zero dirty flags under the lock, so it is hasPendingBindings. x1 takes a variable id and object, so it is setVariable. F0 takes a local field id, an object and a field id, so it is onFieldChange. S snapshots and clears the flags and then writes the views, so it is executeBindings. On the adapter side, d is getDrawable, b is setBackground and A is setText, matching how each is used. The sibling bindings (CoupVideoUserInfo, FollowView, FollowFansItem) follow the same pattern, and FollowView also uses B1 as updateRegistration. All of them need the same renames so the module builds as a whole.

I am choosing a plain rename over two alternatives. One is a thin shim that forwards the short names to the real ones. That would keep the confusing names alive and double the override surface. The other is rewriting these files by hand in a different style. I prefer keeping the structure exactly as generated code normally looks, so a later regeneration or comparison stays trivial. Nothing about the logic needs to move.

The edge cases are all about leaving behaviour alone. invalidateAll must still set mDirtyFlags to exactly 0x2L, and executeBindings must still test the 0x3L mask, so a full invalidate refreshes every view. The drawable choice on follwerFlag, the avatar call with the follow_intro_user_icon_size dimension and default_head drawable, and the mark call with 0.0F and null all stay as they are. onFieldChange keeps returning false. setVariable keeps accepting only recommendItem and returning false for other ids. The setter still calls super.requestRebind after notifyPropertyChanged, so a variable set mid-pass is still queued for the next pass rather than lost. Some comments in the sibling files still mention S and x1 by the old names, which probably deserves a follow-up look so the text matches the renamed methods.

Beyond the files I'm touching, other binding implementations and any callers that used the short names on these objects still need a search. Anything calling A0 or x1 from outside would break once the real names take over.

A test should inflate the item binding and set a RecommendItemData. After executePendingBindings, it should check that the name view shows the nickname and that the icon background follows follwerFlag. It should assert that hasPendingBindings is false after execution and true after invalidateAll. It should also check that setVariable with an unknown id returns false, and that a non-RecommendItemData value throws ClassCastException.